The conversation screen shows messages in the wrong order. The oldest message sits nearest the input row and the newest is at the top. The newest message should appear just above the input, with older ones going up the screen, as users expect in a chat.

The LazyColumn uses reverseLayout = true, so item 0 is drawn at the bottom next to the input row. Right now it passes conversation.messages straight into items(). The comment claims that list is newest first. The messages are actually stored oldest first, so with [a, b, c] the oldest, a, lands at the bottom. I could reverse the order where the data is loaded, or drop reverseLayout. But reverseLayout keeps the list anchored to the bottom, and other readers of the conversation model probably rely on the stored order. So the fix belongs here, and I'll iterate over messages.asReversed(), which is a view over the list and makes no copy.

The comment needs to state that the list is oldest first and is reversed for display. If the list is empty or has one message, nothing changes. A test should load a conversation stored as [a, b, c] and check that c renders nearest the input row and a at the top.